On the family screen, when a relative group such as children, siblings, spouse, cousins, nephews, uncles, grandchildren, great-grandchildren, great-great-grandchildren, best friends or pets has no entries, its "no information" label is hidden. The section just looks blank. The empty label should be visible, so users can tell the group is empty rather than broken or still loading.

In FamiliaActivity, each group's data callback ends in an else branch that sets the matching semInfo label (semInfoFilhos, semInfoIrmaos, semInfoPrimos, semInfoMaridoEsposa and so on) to View.GONE. That branch is the one for a group with nothing to show, so the label that should explain the emptiness gets hidden. The fix is to make those branches set View.VISIBLE for every group. Only the empty branch changes, so wherever the label is hidden for a populated group still needs a look. I'm also adding fields for a family DatabaseReference and a ValueEventListener, probably so the family listener can be kept and detached later, though the new fields alone don't show that.

For the test, FamiliaTest already opens FamiliaActivity through familia(). I'll assert that R.id.semInfoFilhos is VISIBLE for a user with no children. This probably depends on the empty callback having fired on the main Looper by the time the assertion runs.